The binding classes for bottom sheets declare their binding-component constructor parameter with an unclear imported type `e` from a `com.microsoft.clarity` package. Each constructor should take the standard data-binding component type so it matches what `ViewDataBinding` expects and stays readable and consistent.

Right now `FragmentSelectTermBottomSheetBinding` imports `com.microsoft.clarity.C2.e` and declares `_bindingComponent` with that type, then hands it to `super(_root, 1, _bindingComponent)`. The name `e` says nothing about its role, and the package has nothing to do with data binding. The superclass is `ViewDataBinding`, which probably expects an `androidx.databinding.DataBindingComponent` there. I'll swap the import for `DataBindingComponent` and retype the parameter. Parameter order, the value 1 passed up, and the field assignments all stay as they are, since the Impl passes arguments by position and its z handles field 0 for the header.

I'm applying the same swap to the sibling bindings, whose constructors take this parameter in different positions. The Impl classes and every caller that builds these bindings need a check to confirm they pass a `DataBindingComponent`, or null. A build that compiles all the constructors, plus one inflate of a bottom sheet that shows its header, should pin this down.